The view setup in the assignment screen casts every `findViewById` result to its concrete type (`HeadBar`, `ImageView`, `TextView`, `Button`, `DynamicWidthImageView` and so on), although the generic lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the binding block noisy. The binding should read cleanly without the casts, with no change in which view goes into which field or in how the screen behaves. Sibling screens that use the same pattern should get the same cleanup.

In the `onCreate` path of `MyAssignmentActivity`, after the `EventBus` registration, a long block binds layout views to fields: the head bar, the error view container passed to `setupErrorView`, the answer image and its circle background, the delete icons, the teacher avatar, gender and name views, the voice play and length views, the comment text, the upload and work buttons, and so on. Most lines wrap `findViewById` in an explicit cast. A few lines, such as `lastTimeContainer`, `myAnswerImageContainer` and `uploadContainer`, already assign without a cast because their fields are plain `View`s.

The casts exist only because `findViewById` used to return `View`. The activity base now probably exposes the generic form that infers the return type from the assignment target, so each cast duplicates what the compiler already knows. Lint reports them as redundant. That alone is the reason for the work: there is no bug, only noise that hides real warnings and makes the bindings harder to scan.

What I am after is to drop the cast and keep everything else on each line: the same field, the same resource id, the same order. That includes the `final ViewGroup errorView` local, which still gets its type from its declaration. I considered the alternatives the code suggests. Turning the fields into plain `View` would lose typed access later in the class. Moving to a binding library would be a much larger change than a warning cleanup. Removing the casts is the smallest edit that silences the warnings.

The edge cases are about type inference. Inference works here because every call is the right-hand side of an assignment to a typed field or local. Where a result is passed straight into an overloaded method, chained into a method call, or assigned to `var`-like untyped contexts, the cast is still needed, and I should leave those alone. At runtime nothing changes: the compiler still inserts a checked cast when assigning the inferred result to the typed field. A layout whose view does not match the field type still fails with a `ClassCastException` at the same point as before. Null results behave as before too, so `deleteCommentContainer.setVisibility(View.GONE)` and the `deleteCommentView.setOnClickListener(this)` call that follow are unaffected.

The same pattern appears elsewhere, so I plan to apply it there as well. That covers `ClassAssignmentsActivity`, including its `this.findViewById` lookup for the error container. It covers `MyHomeworkActivity` and `ExerciseResultActivity`, and the single-line `v.findViewById` calls in `MyAssignmentFragment`. In the fragment, some casts sit on calls split across two lines. I can leave those for now or handle them in a follow-up, as long as whatever I touch stays a pure cast removal. I should also check that imports which only served the casts do not become unused. The field declarations probably still reference those types, but that needs a look per file.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The project must compile with the redundant-cast lint warnings gone. Opening the assignment screen, the class assignments screen, the homework pager and the exercise result screen should show the same views bound and working. In particular, the delete-comment container should stay hidden until a teacher status shows it, voice playback should still toggle the play view, and the upload and comment buttons should still respond to taps.